The activities and helpers still cast their lazily-held settings, contexts and serializers to local lazy wrapper types. They build them with a local mode enum, and the package holding these differs from file to file (lazy, core, app.lang). The wanted outcome is that all of them use Kotlin's standard Lazy and LazyThreadSafetyMode. The code then agrees on one lazy abstraction, and the casts match what b_2.F actually returns.

QuaralioHomeSettingsActivity builds preferencesLazy by calling b_2.F with LazyMode.SYNCHRONIZED and a ModuleFactory(15, this). In onCreate it casts that field to LazyValue to read AppSettings2 and decide the system bar style from isDarkTheme. The other activities work the same way, but their imports are scattered across different packages. If b_2.F really yields a kotlin.Lazy, the LazyValue cast is probably at best a redundant alias and at worst a ClassCastException at startup. I want every site on kotlin.Lazy and kotlin.LazyThreadSafetyMode. I don't want to keep the local wrappers and bridge them to Kotlin's type, because that would leave two parallel types and their casts in place.

The field stays typed as Object, so the cast at each getValue call is still needed and only its target changes. The ModuleFactory index and the SYNCHRONIZED semantics stay as they are. Every file importing these wrappers has to move together, including the archive reader, SerializerProvider, LazyProvider and ActionRunnable. Any leftover LazyMode or LazyValue reference should fail to compile. A check worth pinning down is that opening this activity reads isDarkTheme without a cast failure.